The data-binding classes for the job search fragment and several sibling fragments hardcode numeric ids: 11 for the viewModel variable and 0 for "whole observable changed". These numbers only work while they happen to match the app's generated BR ids. If BR is regenerated with different values, setViewModel notifies the wrong property and field changes stop marking values dirty, so the UI quietly stops refreshing. The bindings should refer to the named BR ids, so they stay correct when ids shift and readers can see which variable or field each branch means.

Today setViewModel in FragmentJobSearchBinding sets its dirty bit 4L, calls notifyPropertyChanged(11) and then requests a rebind. onChangeViewModelSearchContent and onChangeViewModelItems only set their dirty bits (1L and 2L) when fieldId is the literal 0, and return false for anything else. The comments even spell out that 11 must match what setViewModel passes. That coupling is the real problem. Nothing ties 11 to the viewModel variable or 0 to the "all fields" id except the current contents of the generated BR class, and if those shift, rebinding breaks without any error.

I'll import com.lantavel.dongfeng.client.BR. setViewModel will notify BR.viewModel, and both onChange handlers will switch on BR._all. Using BR constants as case labels only compiles if they are compile-time constant ints, which generated BR fields probably are, so the build will confirm this. I'm keeping the switch shape and the dirty-flag masks unchanged so rebind behaviour stays the same while the ids match. The comments will name the BR ids rather than restating numbers.

The same pattern runs through FragmentJobNearBinding, FragmentMyGiftBinding, FragmentWithdrawalsBinding and probably other binding classes, and I'll update them all together. Mixing symbolic and literal ids across bindings would be confusing. In this file, the case label in setVariable is still the literal 11 with only its comment rewritten, so it needs a look to make sure it agrees with BR.viewModel. While I'm here, inflate no longer needs the explicit cast because DataBindingUtil.inflate is generic over the return type, so I'll drop it.

A test should bind a JobSearchVM through setVariable with BR.viewModel and check that it returns true and that getViewModel returns that object. It should also check that another id returns false. Changing searchContent or items should trigger a rebind, and a property callback should see BR.viewModel when setViewModel runs.